Every Robolectric screen test in the app module opens MainActivity with the same setup copied in by hand. It creates the Android data store, writes the settings config and the test-mode flag, and registers the Compose resources content provider, all before launching. The app start test, the gateway, log and update screen tests each carry this block, plus the imports it needs. The copies can drift apart, and a new screen test has to remember every step. I want a test to go from "here is the config" to a launched screen in one call, with the seeding done the same way everywhere.

Today each test (AppStartTest's gateway test, plus the launch helpers in the gateway, update and log screen tests) builds a SettingsConfig and then repeats the same steps. It calls AndroidAppDataStore.createDataStore on the Robolectric application, writes the serialized config under AppDataStoreKey.CONFIG and true under TEST_MODE inside runBlocking, and calls Robolectric.setupContentProvider for AndroidContextProvider. Only after that does it call ScreenDriver.launch(). The GatewayScreenTest copy alone explains why every value is written: the store outlives a test. The others repeat the code without that note.

I'll move this into ScreenDriver's companion as an overload, launch(config: SettingsConfig), that does the seeding and then delegates to the existing no-argument launch(). The existing launch() still pauses the choreographer and starts the activity. I'm keeping the plain launch() instead of folding seeding into it, because a launch that doesn't touch the store may still be useful elsewhere. That needs checking before assuming any caller wants the store seeded. The gateway comment moves into the overload's doc so the reason stays next to the code. TEST_MODE is always forced to true. All current callers want that, so I won't add a parameter.

In this file the test now calls ScreenDriver.launch(config). The AndroidAppDataStore, AppDataStoreKey, appDataStore, xenJson, AndroidContextProvider, Robolectric and RuntimeEnvironment imports go. runBlocking stays imported, since it is still imported after this cleanup and probably used elsewhere in the file. The other test files get the same treatment. GatewayScreenTest keeps appDataStore, AppDataStoreKey and presumably xenJson, because its savedConfig helper still reads the store. No new test is needed: the existing screen tests, if they still reach "Server running" and the expected texts, show the shared seeding behaves like the copies did.